ShareResultReceiver_MembersInjector and the other members-injector classes implement and accept opaque types, b_2 from Kc and a_2 from zd. These give no hint of what they are. Switch these classes to the standard dagger MembersInjector and javax.inject Provider types. Readers and other code can then see what they are, and the classes match ordinary dependency-injection conventions.

ShareResultReceiver_MembersInjector holds the askForReviewsTracker provider in a field typed as a_2<AskForReviewsTracker>. The class implements b_2<ShareResultReceiver>, and its constructor and static create factory return and take those same opaque types. From the class's shape and its comment, b_2 plays the part of a members injector and a_2 the part of a provider, but the names say nothing. Every caller has to know that mapping. The same pattern repeats in the sibling injectors for QuoteFormView, CreditCardForm, AttachmentViewer, CorkActivity and others.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. I'll then retype the interface, the field, the constructor parameter and create's signature. The field name, the constructor body and the create body stay as they are, so the behavior is unchanged. This only works if the real MembersInjector and Provider declare the same methods the code calls, probably injectMembers and get, so that needs a look. So do any callers, such as component code, that pass a_2 instances or expect a b_2 back. They must move too, or they won't compile. A compile of the whole graph, plus a test that injectMembers sets askForReviewsTracker from the provider, would pin this down.